The response callbacks still call the old logging helpers (`DeviceUtils.logWithSeparator`, `DeviceUtils.logProtoMessage`, `LogUtils.logWithDefaultTag`), which are being retired. This callback should move to the current logging calls so it keeps building. The log text and the callback's response handling must stay exactly as they are.

Today this callback dismisses the loading dialog, then logs an "APPInfoDataReq" header through `logWithSeparator`. It parses `APPInfoDataReqDTO`, logs it with `logProtoMessage` and as JSON through `JLog`, and then checks the cancel flag. If the request was cancelled, it logs "用户已取消请求" via `logWithDefaultTag` and returns. Related callbacks are being moved off the same three helpers. They do not agree on the replacement names: I see `printLog`, `log`, `logInfo` and `logTitle` for the header, and `print` or `info` for the plain message. So I use the pair that matches this callback: `printLog` and `printData` on `DeviceUtils`, and `print` on `LogUtils`. Whether those methods exist with matching signatures still needs a look.

Only the call names change. The log strings, the loading dismissal before parsing, and the cancel check after logging all stay as they are. Beyond a clean build, a test should pin down two things. The same header and cancel messages are still emitted. A cancelled request still returns before any further handling.